Many call sites cast values that already have the right static type. Examples are `(ActivitySurveyBinding) surveyFormActivity.getBinding()`, `(FrameLayout) loadingContainerLazy.getValue()`, and `(Pairs)` / `(CountryList)` / `(Boolean)` wrapped around LiveData `getValue()` reads. These casts are noise. They make the survey navigation listener and related handlers harder to read, and they hide the real typing. If a return type ever changes, the compiler reports less clearly where the types stop matching. I want these redundant casts gone across the survey screens, view models and coroutines, with no change in behaviour.

The navigation click listener handles Next, Submit and Back. On each step change it gets the activity's binding so it can update `stepCounter` and `progressBar` and toggle `backButton`. When a page is incomplete it shows a toast on `rootView`. On submit it shows the loading overlay from `loadingContainerLazy`. Every one of those reads goes through an explicit cast: `(ActivitySurveyBinding)` around `getBinding()` and `(FrameLayout)` around the lazy's `getValue()`. The casts are redundant because `getBinding()` already returns `ActivitySurveyBinding` and the lazy already yields `FrameLayout`. The other survey files show the same pattern: the handler and lambda use the same accessors and fields with the same casts.

The cause is probably that the host base class or the lazy/LiveData holders were typed generically at some point. Callers then had to downcast, and the casts stayed after the types were tightened. Now each cast is a no-op for the compiler but a distraction for a reader. A cast also works against us. If `getBinding()` ever returned a different binding, an explicit cast could compile and then fail at runtime. Without the cast, the same mismatch becomes a compile error at that exact line.

I am removing the casts at the call sites, not adding typed helper getters or local wrappers. The accessors already declare the precise types, so another layer would only duplicate them. The same reasoning covers the LiveData reads in the view models and coroutines: `countries`, `pairsLive`, `currency`, `balanceSource` and `localeState`. Each of those fields probably carries its element type already, so the `(CountryList)`, `(Pairs)`, `(Currency)`, `(Boolean)` and `(VeldevioLocalization)` casts can go. I still need to confirm each field's declared generic type before removing its cast. If any one is a raw `LiveData`, dropping the cast there would not compile, and that field would need its type parameter declared instead.

Behaviour has to stay identical, including null handling. The null checks after `getValue()` in `filterSpots`, the country lookups, `SpotPriceUpdateJob` and the localization branch all stay as they are. A cast on null never threw, so removing it does not affect those paths. `CurrencyViewModel` still reads the currency once at construction and may store null. I am deliberately keeping the other casts in the listener: `(ArrayList)` on `pendingSteps.get(...)` and `(SurveyFormFragment)` on `fragments.get(...)`. Those collections are probably untyped, so those casts still do real work, and changing their element types is a separate task.

No other logic needs to change. The Back path still decrements `currentStep` before paging, so the pager still receives `currentStep - 1`. The stepCounter text format and progress values stay the same. The progress-binding lambdas in the survey and convert-coin screens keep binding `VeldevioProgressBinding` from the root view on every call.

A dedicated test adds little for a cast removal, so the compile itself is the main check. Existing tests should still pass, especially any that drive Next, Back and Submit on the survey. Those should confirm that the step counter text, the progress value, the toast on an incomplete page and the loading overlay on submit all behave as before. The view model filters should still return early and leave the mediator untouched when the source LiveData is null.